When a brand's remote catalogue contains remotes that have no keys, paging through that brand breaks. The user never reaches all the usable remotes. This shows up in the air-conditioner and fan screens, which step through remotes one at a time, and in the coding match list, which loads pages of twenty. Keyless remotes should be skipped without cutting the list short, so every usable remote can be reached. No real brand reliably has this shape, so tests need a way to set it up and to clean it up afterwards.

The shared test base class only prepares the environment and runs the main looper today, for example by re-enabling the ButterKnife debouncing flag. It cannot put a brand into the IR library's catalogue. As I read it, `RemoteClient` keeps the parsed catalogue in a static field named `lines`, filled the first time something like `getBrandByType` is called. The paging bug probably comes from the app counting raw catalogue rows, or treating a page that shrinks after keyless rows are filtered out as the last page. To show this, I need a brand whose keyless and usable remotes are mixed in a known pattern.

I'll add a static helper that calls `getBrandByType` once so the catalogue is loaded. It then keeps the original list and installs a copy through reflection. The copy gets a brand 99 (测试) and `count` remotes of the given type, protocol and key set. Every third one, starting from the first, has one "-" per key. The number of keys comes from the matching "K set" line, so keyless rows line up with the real layout. If the set has no K line, the key count stays zero and keyless rows look like normal ones. Callers need to pass a real set such as AC2 or FAN. I'd rather patch the list by reflection than add a test hook to the library. The catalogue is static, so an `@After` method puts the saved list back and clears it, otherwise brand 99 would leak into later tests. Calling the helper twice in one test would save the already-changed list, so each test should call it only once.

With 32 remotes, 11 are keyless and 21 are usable. The remote screens should show (1/20) and then (2/21) after stepping past the first page. With 62 remotes, the coding list should hold 20, then 40, then 41 rows as it loads more. The actual paging fix belongs in the activities.